The subscription success screen no longer builds against the current theme and helper APIs. It still uses typography styles named `headline` and `body` on `dcTypographyMain`, and it calls `buildSimpleAnnotatedString` with parameter names the helper no longer accepts. The screen should compile again and look the same: a bold centered headline, centered body copy, and a "customer service" phrase at the end of the email hint that is tagged with `ANNOTATION_SUPPORT` and colored `dc_color_blue` so it can still be tapped. This blocks the build, so it needs fixing before anything else on this screen can ship.

Right now the screen's Text calls pass `dcTypographyMain.headline` and `dcTypographyMain.body`, including `body.copy(...)` for the annotated email hint. The typography object exposes Material-style names, so I'm mapping `headline` to `headlineMedium` and `body` to `bodyMedium`. The two bold headings set their own fontSize (36.sp and 26.sp), and the calls set fontWeight and textAlign explicitly, with Normal weight and `onBackground` for the body copy. That means for the headings the base style mostly supplies the font family and line metrics, while the body copy also takes its font size from the base style, and the visible result should stay close to what it was.

The annotated string helper also changed its shape. It now takes the whole sentence plus the substring to span, instead of two separate pieces. I'll build the full string as `"$firstPartText $customerServiceText"`, with one space between the parts, and pass `customerServiceText` as `stringToSpan`, `ANNOTATION_SUPPORT` as `annotation`, and `dc_color_blue` as the color. One edge case: if `customerServiceText` also appears inside `firstPartText`, the span could land on the wrong occurrence. That depends on how the helper searches, which I still need to check. An empty `customerServiceText` would leave a trailing space and an empty span, and that case probably needs a look too.

The "OK, Got it" button's content lambda inlines a Text using `body`, so it would break the same way. The composable singletons object already holds a button label lambda. Its `fontWeight` is currently an unclear expression, so I'm setting it to `FontWeight.Bold`, and the button's `content` will point at `lambda-1` instead of duplicating the Text inline. That label uses `labelSmall` with `MaterialTheme.colors.onPrimary` at 16.sp, which differs from the old inline 14.sp body text on a `surface` color. I should confirm it still reads well on the `onBackground` container.

Other screens, such as the registration activity, are being adjusted alongside this for the same API drift. A UI test should check three things: the annotated text contains `ANNOTATION_SUPPORT` over exactly the range of `customerServiceText` at the end of the string, the full text equals the two parts joined by a single space, and the button still renders and dismisses the screen.